Width and height boxes pushed by the block layout visitor are capped by the enclosing layer's configured maximum size and not by the space that layer actually has. A child can therefore end up sized past its parent's real area. Boxes should be limited to the parent's actual dimensions.

In pushWidthBox and pushHeightBox the requested size goes through limit() before a box is built. The cap today is context.getTopLayer().getLayout().getMaxWidth() or getMaxHeight(). That value is probably a layout setting, maybe an upper bound or an "unbounded" sentinel, and not the room the top layer really has. So a requested width or height larger than the parent's real area passes through, and the child overflows. The top layer already exposes getBounds(), and capping with getBounds().getWidth() and getBounds().getHeight() ties the limit to the parent's actual extent. I'm choosing that over adjusting the max values on the layout object, because the bounds are what the parent really provides.

The rest of each method stays the same: the SpacedBlock or SizeBox is built the same way, and in pushHeightBox the SizeBox is added to the brush, which is pushed onto stateStack. I still need to check two things. First, that the top layer's bounds are already set when these methods run, since zero or stale bounds would shrink every box. Second, how limit() treats a zero width. A test should set a parent smaller than a requested width and height and check that both boxes are clamped to the parent's bounds. It should also check that smaller requests come through unchanged.